A person who isn't logged in can choose to continue as an attendee on the welcome screen and land on the main events host. Nothing there asks them to log in. Even after they log in some other way and come back, chat is not connected for them on this host. The main host should open the login flow by itself when nobody is logged in. Once the person finishes logging in and returns, the Me tab should show their name and chat should be connected as their user, so messaging works without restarting the app.

Right now MainActivity's onCreate chooses the fragment for host mode or normal mode and calls loadUserLevel. It never checks MyPreference.isLogin(). A logged-out attendee coming from WelcomeActivity just sits on the host with no session. Chat only gets connected on paths such as ResetPassword.connect with a stored rCloud token. Reaching MainActivity, or returning to it, does nothing to connect chat.

My plan is for onCreate to start NewLogin when isLogin() is false. The host stays underneath, so finishing the login flow leads back to it. The redirect could live in WelcomeActivity instead, but then every other route into the host would still let a logged-out user through. The host is the one place they all share. I'm putting the chat connection in onResume rather than onCreate, because the activity is already created by the time the user comes back from NewLogin. Only a resume happens at that point.

The connection step returns early when the user is not logged in. If the stored rCloud token is anything other than the "default" placeholder, it passes that token to ResetPassword.connect. Otherwise it first fetches a token with getRcloudToken, stores it, and then connects. A reply that fails or comes back empty is ignored. Because this runs on every resume, connect can be called more than once. I still need to check that calling ResetPassword.connect again when already connected does no harm. I'll make the step a public static so MainTabActivity can call it too. That host needs a look to see where the call belongs there.

The test should run the real path. Sign a user up, mark them logged out, tap the attendee button on WelcomeActivity, and bring up MainActivity. Select the Me item in the bottom navigation and confirm NewLogin was started, then pause and stop the host. Go through email and password, and check that NewLogin finishes after NewLoginPassword returns its result. Then restart and resume the host and wait for two things. The username view should show the server's name for the user, and RongIMClient's current user id should match the signed-up uid.